The staff screen builds two things with a local key/value holder where the downstream helpers probably expect the standard library's pair type: the three-stop black gradient behind its content, and the main-database entry added to the rename map during file migration. If those helpers read or cast the standard pair, the backdrop and the main database rename can fail at runtime. Both should use the same pair type the helpers consume, so the backdrop draws and every migration file, main database included, is renamed.

Today the backdrop code fills a `KeyValue2[]` with three entries, each pairing a float position (0, 0.45, 1) with a black `ColorValue` at alpha 0.55, 0.88 or 0.96. It passes that array through `ByteStrings.listOf` into `BackgroundModifier.gradientBackground`. The migration routine adds `new KeyValue2(dbFile, migrationFile)` to `migrationPaths` with `MapPlus.plus`, then walks the resulting entry set and renames each old file that exists. Both consumers look like standard-library collection and gradient helpers that probably take `kotlin.Pair`, reading it through `getFirst`/`getSecond` or destructuring. A `KeyValue2` would then be the wrong class, and `plus` or the gradient builder would likely fail with a cast error or drop the entry. I still need to confirm the exact signatures of `MapPlus.plus` and `ByteStrings.listOf`.

The fix I want is to use `kotlin.Pair` at every construction site and leave the values untouched, not to write an adapter that converts `KeyValue2` later. An adapter would have to be repeated at every call site. The same mismatch shows up elsewhere, in focus-lock logging, gradient scrims in other composables, view-model log maps and the HLS hourly counters. In the HLS code, reads of `.key` and `.value` also have to become `getFirst()` and `getSecond()`. Any other `KeyValue2` field access in the project needs the same treatment, and the import has to be added in each affected file.

The order of entries matters. The comment says side files come first and the main database pair is appended last, and `plus` onto the existing map should keep that order, but I'll check which map type it returns. Tests should cover two things. First, the migration renames every existing side file and the main file, and skips files that don't exist. Second, the gradient gets three stops at 0, 0.45 and 1 with the expected alphas.